The shared date helper that turns a numeric dd-MM-yyyy string into the display form with a short month name is called `Utils.formateDateThreeMonth`. "formate" is a misspelling. Every date-filter bottom sheet calls it, and the name is easy to mistype and hard to search for. The helper should be spelled correctly everywhere, with no change to how dates are shown or parsed.

Several bottom sheets call the same Utils helper wherever they turn a stored or picked date into the display text. Today the helper is named with the "formate" misspelling. This fragment calls it when restoring a saved range into the from and to fields, in onDateSet for the picked day, and when rebuilding the to-date from mCalendarTo. The inputs are unpadded strings such as day-month-year, with the zero-based month from DatePicker bumped by one. The existing comment notes these still parse under dd-MM-yyyy. The fix is a straight rename to formatDateThreeMonth. I am not keeping a deprecated alias with the old name, because the callers are all in this app and can be updated together. That means the declaration in Utils and every call site have to move in the same change, or the build breaks.

The account-ledger, CA-statement, custom-dates, custom-seven-dates and khata-report fragments all need the same update. Other callers probably exist, so I will search the whole project for the old name before finishing. The arguments, the "dd-MM-yyyy" pattern and the split-on-"-" handling of the result stay exactly as they are. A test only needs to confirm that the renamed helper still turns an input like an unpadded day-month-year string into the same three-part display value it produced before.